In the phone album, two cameras can each have a file with the same name, such as P_0002.jpg. Deleting a chosen entry goes by name only, so it can hit the other camera's file of that name even though the user never chose it. Deleting should remove only the entries the user picked, and the album should keep listing the other camera's file as its own entry.

The delete button in MainActivity loops over albumAdapter.choImgName and calls deletePhoneFile(name) for each one. A bare name like "P_0002" does not say which camera folder it came from, so the deletion cannot tell the chosen P_0002 in one US_ folder from another camera's P_0002. The fix is to turn each chosen entry into the actual files behind it and delete exactly those. Removing the first file found by name, or every file with that name, would still guess wrong. The same name-only matching also shows up in ReadTHMThread.checkExist, which is being narrowed to count only the entry's own .jpg or .mp4 and not a scan's .l63, .obj or .pcd.

The test should pin this down directly. I add another camera's file, US_0777/P_0002.jpg, in yellow and with an older timestamp. The grid must now list four entries, P_0002, V_0003, P_0001, P_0002, with the last one not a video. After the existing flow deletes the chosen P_0002 and V_0003, their files must be gone, and p1 and the other camera's file must both still exist. The adapter must then list P_0001 followed by P_0002. The rest of the flow should stay as it is: the page label reads "1 / 1", and the action bar is GONE afterwards.